When an event with a nested event is handled, the logging loop fails with a NullPointerException if any event in the chain has no event ID. The whole chain should still be logged, with an ID-less event at INFO instead of WARNING, so one bad entry does not break event handling.

The loop in EventHandler walks the chain through getNested() and picks the log level by calling getEventId().endsWith("E"). That picks WARNING for IDs ending in "E" and INFO for all others. When a nested EventData has a null ID, the call throws, and the logging step crashes instead of just reporting. I still need to check that a later store call really refuses such an event and does not also throw. The fix belongs in the level check, so I only null-guard that condition.

Defaulting to INFO keeps the existing rule that only IDs ending in "E" become WARNING. The rest of the log line stays as it is, so a null ID is printed as "null". I still need to look at whether MessageID.getMessageText copes with a null ID. A test should build a chain whose nested event has no ID and check that logging finishes with INFO for it and WARNING for "E" IDs.